The new client-details tests need to leave screens and to read list rows that lie past the first screenful. Today, going back exists only as a private step in the quest tests. It clicks a back button, and not every screen has one. Reading a far row can also fail because it was never laid out. Every task test should be able to do both reliably.

Right now QuestTest has a private back(Activity) that clicks R.id.back and then settles. That ties leaving a screen to the screen having that view, and the new client tests open screens such as UserDetailsActivity and SelectBelongerActivity that may not have one. A device back press probably ends in finish(), but Robolectric's back handling skips that step. So I'll move back into TaskBase as a protected static helper that calls a.finish() and then settle(), and delete the private copy in QuestTest. QuestTest's loadMore cleanup drops some imports, but I still need to check that it keeps the Activity import it uses elsewhere.

In TaskBase, row(rv, position) measures the RecyclerView at 1080 by 4000, lays it out, and settles. A RecyclerView only binds the children that fit in that height, so a position further down may have no view at all. Calling rv.scrollToPosition(position) before the measure and layout brings that row into the laid-out window. Tests should check that rows beyond the first screen come back as non-null views, and that back() actually finishes the activity, so a caller waiting on the earlier screen can see the result.